In the end-element callback of DocumentParser, the second parameter is named qName, but it actually carries the namespace prefix. A comment is needed to explain this, and the real qualified name lives in a separate variable. The callback should be readable without that comment, and it should match the same callback in DocxWriter.

Right now onEndElement(String localName, String qName) treats its second argument as a prefix. It builds realQName as localName alone when that argument is empty, or as prefix + ":" + localName otherwise, and passes that to child.endElement. The behaviour is correct, but the parameter name says the opposite of what it holds. The comment is the only warning, and anyone reading the signature alone would assume a full qualified name and might pass one in. That would produce things like "w:p:p".

I'll rename the parameter to prefix and call the computed value qName, which is what it really is. Then the comment isn't needed. DocxWriter has the same pattern, so it gets the same rename, and the two listeners stay consistent. This is a rename only. The null uri, the TextUtils.isEmpty check, the concatenation and the child-clearing logic all stay as they are. I'll also probably check that the ParserListener interface declares the parameter the same way. A test should assert that a null or empty prefix yields the bare localName, and that a non-empty prefix yields "prefix:localName".